Three test classes (SaveLoadTest, ScenarioFileTest, ScenarioTest) each repeat the same setup: a static GameDriver opened before the class and closed after it. I want that window setup written in one place, so the copies can't drift apart and new tests that need the game frame can reuse it.

Right now SaveLoadTest declares a private static GameDriver. Its @BeforeClass window() builds it with new GameDriver(false, null), and its @AfterClass close() calls driver.close(). ScenarioFileTest and ScenarioTest have the same block word for word. It gives them a displayable component, the game in its frame but without its thread. The duplication is the whole problem.

Folding this into a shared helper object that each test holds would still leave every class writing its own lifecycle methods. An abstract base class is better, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses. It can be package-private, and driver becomes package-visible and static so subclasses keep referring to it as driver. Each class drops its field, its two methods and the AfterClass/BeforeClass imports, and extends the base. ScenarioTest keeps its instance field s and its constructor. I should check that no subclass hides window() or close() with a static method of the same name, since that would stop the base's method from running. The existing tests still passing is what shows the setup works.